The main screen's native-ad callback is written against opaque short-named ad-SDK types and methods: it implements an interface called `a_2`, receives the loaded ad through `h(...)`, and releases the old ad with `a()`. This is hard to read and out of step with the rest of the ad code, which is moving to the public Google Mobile Ads API. The callback should use the public API names and behave exactly as it does now.

Today `MainNativeAdListener` implements `c.d.b.b.a.u.k.a_2` and overrides `h(c.d.b.b.a.u.k)`. When a new ad arrives, it calls `a()` on `activity.publisherAd` if that field is non-null, stores the new ad there, inflates the ad view, and builds a `NativeAdPopulator` purely for its effect on `adView`. Then it swaps that view into the `FrameLayout`. The meaning is only clear from context. `a()` is the call that releases the previously held ad, and `h` is the loaded callback. I intend to switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `destroy()`, and I will reword the comment to match.

This only compiles together with the wider migration. `MainActivity.publisherAd` has to become a `UnifiedNativeAd`. The helper constructor moves to `NativeAdBinder(UnifiedNativeAd, UnifiedNativeAdView)`, which just calls `setNativeAd`, so every call site, including `ShareAdListener2`, has to move in step. The ordering must stay as it is: destroy the old ad before overwriting the field, and skip the destroy on the first load when the field is null. A test should load two ads in a row and check three things: the first ad gets `destroy()`, `publisherAd` holds the second, and the placeholder ends up with exactly one child bound to that ad.